The popup-menu click listeners for folders, songs, albums and artists each store the menu inflater in a throwaway local variable and import MenuInflater only for that. The tag editor branch also leaves an unused local behind. Tidy this so each listener is shorter and has no dead locals or imports, with no change in behaviour.

In FolderPopupClickListener, onClick builds a PopupMenu anchored to the folder row's moreButton. It takes popupMenu.getMenuInflater() into a local `inflater`, uses that once to inflate R.menu.pop_up_menu2, and then sets a FolderPopupItemListener. The local has no other use, and the MenuInflater import exists only to declare it. I will call getMenuInflater().inflate(...) directly on the popup and drop the import. The menu resource, the target menu, the item listener and the show() call stay the same, so nothing the user sees changes.

The same pattern appears in SongPopupClickListener, AlbumMoreClickListener, ArtistMoreClickListener and the search path of SongMenuClickListener, so I will tidy them together to keep them consistent. In SongPopupClickListener, the comment about song rows using a different resource stays above the inflate call. In SongMenuClickListener, the tag-editor branch assigns `editorMode` from TagEditorActivity.NO_RESULT and never reads it, so that goes too. I need to check that MenuItem and the other imports are still used where they remain. This is refactoring only, so a build that compiles plus a quick check that each popup still opens with the right menu is enough.